Checking whether prepaid balances have changed scrambles the stored data. After the check, each account's balances no longer line up with their providers, so the wrong balance can show against a provider. The check should leave both stored maps exactly as they were.

For each entry in accountToProviderAndBalanceMap, the code pulls the balance list out of the pair's second element. It also pulls the matching list from originalAccountToProviderAndBalanceMap. It then calls Collections.sort on both so they can be compared regardless of order. Those are the very lists stored in the maps, so the sort reorders the stored balances in place. The provider list in the pair's first element keeps its order, so position i no longer pairs a provider with its balance. Any later read of either map sees the broken pairing.

I want to sort copies instead, using toMutableList on both sides. The comparison still works on sorted data, but nothing stored is touched. When the key is missing from the original map, the safe call keeps originalBalances null, as it is now. A test should run the comparison on data with several providers. It should check that both maps' balance lists keep their original order and that each provider still sits at the same index as its balance.